ZoomControlsBinding looks up its minus and plus buttons through an opaque helper, b3.e_2.j, and nothing says what that does. It should use the standard, readable view-binding child lookup, so the binding is clear to maintain and matches the other cleanups across the SDK.

Today the inflate path inflates R.layout.zoom_controls, attaches it to the parent and looks up R.id.minus_button, then R.id.plus_button, by calling b3.e_2.j(v, viewId). Each result is cast to ImageButton. The name b3.e_2.j is unclear, but it plainly acts as a find-child-by-id that returns null when the view is missing, since each result is null-checked before the ConstraintLayout binding is built. I will swap both calls for androidx.viewbinding.ViewBindings.findChildViewById, which has that same null-on-miss contract. The surrounding control flow and the casts stay as they are, so behavior should not change.

I am leaving the failure branch after the null checks alone. Other files in this cleanup make the same kind of swap; for example, b3.e_2.g becomes CloseableKt.closeFinally. The b3.e_2 class is probably still used elsewhere, so I will not remove it here. I need to check that the viewbinding artifact is on the classpath. A test should inflate the layout and assert that both buttons are bound, and that a missing id still takes the existing failure path.